The checked and unchecked button backgrounds in ChargeCenterActivity pass their colours to getTalkBg as negative decimal integers. Nobody can tell what colour they are without converting them, which makes them hard to review or adjust. The colours should read as ARGB values, with the screen looking exactly as it does now.

Right now btn_Checked and btn_UnChecked are built with getTalkBg, and the colour arguments are signed ints: -14848 and -16039567 for the checked state, and -12873267 and 0 for the unchecked one. They are packed ARGB values written in decimal, so their meaning is hidden. I'll rewrite them as hex literals with the alpha byte spelled out: 0xFFFFC600, 0xFF0B4171 and 0xFF3B91CD. I'll use Color.TRANSPARENT for the 0. I checked each conversion: as signed 32-bit ints, these hex values equal the old decimals exactly, and Color.TRANSPARENT is 0, so the drawables stay the same.

This matches the same clean-up being done in ChatWindow and MainMenuActivity. I prefer hex literals over new named constants because the values appear only once here. I need to confirm that this file imports android.graphics.Color, and add the import if it does not. There is no behaviour change, so the only useful check is a visual one: both button states should render the same as before.